Several identifiers in the plugin are misspelled or inconsistently cased. Examples are the private method that hands ownership of a block to another player, a constructor parameter spelled "reciever", and a loader named "Infite". Fix the names so the code reads consistently and is easier to search, with no change in behaviour.

In the inventory click handler, the owner-only branch calls `_transferOwnerShipToPlayer(player, clickedUser)` once the owner check passes. The method checks that the target user is online and otherwise sends the "playerMustBeOnline" message. The capital S in "OwnerShip" doesn't match how the word is written anywhere else, so searching for "Ownership" misses it. I'll rename it to `_transferOwnershipToPlayer` and update its one call site in this file. The method is private, so nothing outside the class should depend on the name.

The same cleanup covers several other files. The prompt constructor's `reciever` parameter becomes `receiver`. `_loadIsInfite` becomes `_loadIsInfinite`, along with its call in the `Brinelio` constructor. `OnBrineLioPlace` becomes `OnBrinelioPlace`. The `temp` parameter in `_getClosestBrinelio` becomes `flyblocksByDistance`. The place handler is public and annotated `@EventHandler`, so I should check that nothing refers to it by its old name. No logic changes anywhere. Beyond confirming the build compiles, any test only needs to show that an ownership transfer to an offline player still produces the same message.